Comments that contain only the direction prefix, with nothing after it, crash the comment list when it renders them. Such comments should show the prefix on its own line, followed by an empty body, rather than bringing down the screen.

Right now the adapter takes `conversationItem.content`, finds `directionIndex` (the length of the prefix), and builds `actualComment` as the substring from `directionIndex + 1` to the end. The comment above this assumes at least one character follows the prefix and that the first of them gets replaced by the newline. When the content is exactly the prefix, `directionIndex` equals the content length, so the start index is one past the end. `substring` then throws because start is greater than end, and the bind fails.

I'll clamp the start index with `minOf(directionIndex + 1, content.length)`. For that case it yields an empty `actualComment`, and `fullComment` becomes the prefix plus "\n". The spans over [0, directionIndex) still fall inside the string. I prefer this to an explicit branch because normal content behaves exactly as before. A test should render content equal to the prefix alone, content with the prefix plus one character, and the 13-character example from the comment. The first two should not throw and should give prefix plus newline. The example should keep its current output.